The test code for the mine screens and the cloud-store screens has grown its own helper classes. These classes re-export waiting, idling, clicking and text lookup under local names, and MineScreens also supplies the shared backend state and a sign-in. So the same operation goes by different names depending on which helper a test imports, like click in one place and the backend's clickLater in another. I want the tests to call the shared test backend directly, so that there is one vocabulary and one place to maintain.

Right now SettingActivityTest statically imports STATE and await from MineScreens. It calls MineScreens.signIn() to get a logged-in member and MineScreens.idle() to drain the looper. The Uni02Screens class does the same kind of thing: idle, await, click and withText simply forward to TestBackend.idle, await, clickLater and withText. The wrappers hide nothing, and they rename clickLater to click, which makes it unclear which behaviour a test actually gets.

In this test I'll import await from TestBackend and use TestBackend.idle(). I'll also take STATE as a private static field initialised from TestBackend.get().state(), rather than importing it from MineScreens. For the sign-in I'll call TestBackend.signIn("136", 0). That is presumably the member MineScreens.signIn() created, but I need to check its body so the logout test still ends with a token that STATE.byToken resolves before logout and returns null after it.

Across the uni02 tests I'll swap each click for clickLater and each withText for TestBackend.withText, and delete the forwarding methods and the BooleanSupplier import from Uni02Screens. I'll keep tapFunction, openStore, signIn and STATE there, because they carry real setup. I still need to check whether MineScreens keeps any caller once its wrappers go. The tests' assertions stay as they are: logout clears the token and opens LoginActivity, and the version check says "已是最新版本" until appVersion is bumped to "9.9". If they still pass, that shows the refactor changed no behaviour.